The nearby-links test in the map tests does not reach the nearby page the way a user does. It builds the fragment itself and pushes it onto the main screen, because nothing opened it before. The main screen now offers a 附近 tab in its more list, so the test should open the page that way.

Right now theNearbyLinksOpenTheirPagesInTheWebView starts MainActivity, casts the screen to MainActivity and calls showFullFragment with a new NearByFragment. Then it idles the main looper and clicks the second grid item in near_by_gridview. The comment says this page was shown by nothing yet. The server's buttons now appear to include 附近 among the main screen's tabs; the list MainScreenTest expects has it after 生活服务. So the test should go through the UI instead. I'll let the screen settle with phone.run(2), click the last child of the topbar to open the more list, then tapText("附近", 2). The rest of the test, the grid click and opening WebViewActivity, stays the same.

With that, the NearByFragment import is no longer used and should go. The Looper and shadowOf imports might still be used elsewhere in the file, so I'll check before removing them. I'm assuming a single click on the topbar's last child opens the more list from the home tab. MainScreenTest's tapMore loops because it sometimes starts from a list tab. Here we start fresh, so one click should do, and the test should fail if 附近 isn't in the list.